The fragment that shows current and today's weather works, but its code misleads anyone who reads it. A variable named for inches of mercury often holds hectopascals. One named for Fahrenheit holds Celsius. One named for miles per hour holds kilometres per hour. The wind and pressure setup method carries an unclear name. There is also leftover clutter: an unused random number generator, needless casts, a branch condition that repeats its own negation, and an empty-string concatenation. I want this cleaned up so the names say what the values are, with no change to what users see.

Right now `setData` converts the daily apparent high and low and the current apparent temperature to Celsius when the unit preference is on. It stores the converted feel-like value in `tempfFahrenheit`, which is the opposite of what it holds. The method that fills in pressure and wind is called `setGitHubWind`, which says nothing about its job. In it, `pressureInHg` holds inches of mercury only in the first branch. In the hPa branch it holds the raw hPa value, and `windView.setPressure` then receives that. `windMph` is the daily wind speed times 1.609, so it is in km/h, and the unit passed to the view says km/h. The storm-bearing block uses `hh` and `s`, and ends with `s + ""`.

None of this is a functional bug. The cost is that the next person to touch the unit conversions will trust the names and get it wrong. So I'm renaming rather than restructuring. `pressureInHg` becomes the neutral `pressure`, because it holds whichever unit the preference picks. `tempfFahrenheit` becomes `feelLikeCelsius`. `windMph` becomes `windKmh`. `hh` and `s` become `bearing` and `label`. `sdf6` becomes `sdf` in both time formatters. `setGitHubWind` becomes `setWindView`, and both callers need the new name: the end of `setData` and `onResume`. The method is private, so I expect no other callers, though a quick search is cheap.

The `Random` instance in `setData` is created, and `rand.nextInt(1)` runs in the snow case, but the result is thrown away. Removing both, and the import, changes nothing observable. The `else if (!app.getPrefs.getBoolean("temp", false))` after the Celsius branch probably just negates the preceding condition. If so, a plain `else` is equivalent and reads better. I still need to confirm that the `if` above tests exactly the same key with the same default, since the two branches only cover every case when it does. `ttstormbearing.setText(label)` drops the pointless concatenation.

I'll also drop the explicit casts on the `findViewById` calls. That relies on the generic `findViewById` signature, so I need to check that the compile SDK and support library provide it. `WindView` and the `ImageView` fields are still inferred from the field types. I'll leave the `LinearLayout` cast on `linearLayout` alone for now. An alternative would be to pull the unit conversions into helpers. That is a bigger change, though, and the aim here is clarity without touching behaviour.

Edge cases all stay as they are. The compass bands are unchanged. A bearing of exactly 350, or anything at most 10, still shows "N", 300 gives NW and 90 gives E. The pressure rounding still turns 1013 hPa into 30 when inches are selected. The wind conversion still turns 10 into 16 km/h. A null icon still throws at the switch, as the comment warns. Nothing in this cleanup changes that.

Because this should be behaviour-preserving, a test should pin down the outputs and not the names. Storm bearings of 300, 270, 90 and 5 should give NW, W, E and N. With the pressure preference on, 1013 hPa should show "30 hg", and with it off, "1013 hPa". A wind speed of 10 should reach the view as 16. The feel-like text should read the same Celsius value as before under the temperature preference, and the Fahrenheit path should still run when it is off.